The timetable row bean's fields are misnamed: the fields called start/end station and first/last time actually hold the departing bus and scheduled time from each terminus. Code that fills and reads the bean looks wrong even when it works, and the schedule list is hard to maintain. Rename the fields so they describe timetable data, with behavior left unchanged.

Right now TransferParser stores BUS_ID_FROM in startStation, SCH_TIME_FROM in endStation, SCH_TIME_TO in firstTime, and BUS_ID_TO in lastTime. ScheduleAdapter reads them back with the same mismatch. It uses getStartStation only to decide whether the from icon is VISIBLE or INVISIBLE, and it shows getEndStation as the from text. On the other side it uses getLastTime for the to icon and shows getFirstTime as the to text. The mapping is correct, but nothing about it reads correctly. I'm renaming the fields and accessors in Route_Detail_Bean to busIdFrom, timeFrom, timeTo and busIdTo, and updating the bean's doc comment.

I could add new accessors and keep the old ones, but that just keeps the confusion around. A straight rename is better, and every caller has to move with it. That means the parser setters, the adapter getters, and the SharedRulesTest assertion, which expects "05:20" from the first row's time-from value. That assertion is the test to keep: it pins down that SCH_TIME_FROM lands in the field the adapter shows as the from text. The empty-string fallbacks and the INVISIBLE handling stay as they are. I should still search the rest of the project for any other users of the old accessors.